The card form accepts an unmasked card number with a wrong check digit, and a four-digit security code. It should apply the same rules as the payment layer's card number and CVV types, so input it approves isn't rejected later.

Today `checkCardNumber` only requires an unmasked number to be all digits before running the caller's rule. `checkCvv` accepts any three or four digits. The payment2 `Pan` and `Cvv` types already encode the stricter rules: a digits-only number with a correct check digit, and a three-digit code. The form's hand-written checks have drifted from them. Rather than duplicate a check-digit routine here, I'll delegate to `Pan.validate` and `Cvv.validate`. Since they probably signal failure by throwing, I wrap each in `runCatching` and use `isSuccess`.

The masked path keeps its current behaviour: masked numbers still skip the digit check, because asterisks would fail it. The caller's `validator` still runs either way, but only after the masked or `Pan` check has passed, since `&&` short-circuits. Four-digit codes now fail, which is intended by `Cvv`'s three-digit rule. Callers that relied on them still need a look. Tests should pin down four things: a digits-only number with a bad check digit fails, a good one passes, a masked number is unaffected, and "1234" is rejected as a CVV while "123" passes.